The settings class that holds the hidden-files preference and the document-format list has an unclear name, `AppSettings2`. It reads like a numbered copy of `AppSettings`. Every caller should use a name that says the class holds user preferences, with no change in behavior.

In AnalysisManager, the recycle-bin listing builds a FileEntryFilter. When the filter is created, it reads `AppSettings2.getInstance().isShowHiddenFiles()` once and stores the result in `showAll`. If that is true, every entry is accepted. Otherwise names starting with a dot are dropped, and an entry with a null name is kept. Nothing about this logic is wrong. The problem is the name: `AppSettings2` sits next to `AppSettings`, and nothing tells a reader which one holds what. I'm renaming it to `UserSettings` rather than merging it into `AppSettings`, because merging would mean moving storage around and risks changing behavior. A plain rename keeps the same singleton and the same method names.

In this file, only the import and the one call change. The filter still reads the setting once and keeps the same dot-prefix and null handling. The rename has to reach every caller in the project: LocalFileEntry, FinderPopup, ExtractDialog, FileTypeUtil (including loadDocumentFormats), AnalysisResultListFragment and the other pickers, or the build breaks. Tests should confirm that hidden entries are filtered exactly as before, with the setting on and with it off.